The Unik sensor code has naming mistakes that make it hard to read and search. The interface that identifies a Unik sensor is spelled `IUnikSenosr`. The method that sets the UART data characteristics (8 data bits, 2 stop bits, no parity) is called `setChart`, which says nothing about its job. The backup PGA300 coefficient reader has misspelled buffer names and declares several locals it never uses. I want these names fixed and the dead locals dropped, with no change in behaviour. The cleanup should be done consistently everywhere the names are referenced, so the build still compiles.

This is a readability pass over the Unik sensor class and the places that use it. The class implements an interface spelled `IUnikSenosr`, which declares only `readBackupPGA300Coefficients()` on top of `ISensor`. The misspelling means a search for "Sensor" misses it, and anyone who types the correct spelling gets a compile error. I rename the interface to `IUnikSensor`. The interface file moves with the rename, and both the import and the implements clause in this class change to match.

`setChart()` wraps `ftDevice?.setDataCharacteristics(FT_DATA_BITS_8, FT_STOP_BITS_2, FT_PARITY_NONE)` and returns null when there is no handle. The name hides what it does. I considered a more specific name describing the 8-N-2 framing. Matching the D2xx method it wraps, `setDataCharacteristics`, is the clearer choice and fits next to `setBaudRate()`. The return type stays `Boolean?` and the body stays the same, so callers see identical values. The caller in `UNIKManager` logs the result as "CHAR status" only when `isConnected` is true. That call site has to switch to the new name, and I leave the log text as it is.

In `readBackupPGA300Coefficients()` the method allocates `shortPram`, `intPram`, `floatPram` and `bytePram`, plus a `res` flag. Only the short array is ever passed to `readShortFromPga300Eeprom`. The int and float arrays get index 0 zeroed and are never read. The byte array and `res` are never touched. I drop all of the unused ones and rename the surviving buffer to `shortParam`.

I keep everything else in that method exactly as it is. That includes the read order: h0 to h3 from 0x58, 0x5E, 0x64, 0x6A; g0 to g3 from 0x5A, 0x60, 0x66, 0x6C; n0 to n3 from 0x5C, 0x62, 0x68, 0x6E; then m0 to m3 and dacMin from 0x70 through 0x78. Each read still clears slot 0 to 0x00 first. That matters because a read that reports success without writing the slot then yields 0 instead of the previous coefficient. The early return also stays: on the first failure the method returns `Pair(false, coefficients)`, with the fields read so far set and the rest as the `Pga300Coefficients()` constructor leaves them.

The seventeen-step repetition could be collapsed into a table of addresses and setters. I'm not doing that here, because it would mix a structural rewrite into a naming cleanup and make the fixed field order harder to check in review.

Other files also need attention. Any other implementer of or reference to the old interface name has to follow the rename, and any other caller of `setChart` needs updating; I still need to grep the project for both. A test should pin down that `readBackupPGA300Coefficients` calls the EEPROM read with the seventeen addresses in the listed order. It should also check that a failure at, say, the h2 read returns false with h0 and h1 populated and later fields at their defaults. Finally, with a fake device, `setDataCharacteristics()` should pass 8 data bits, 2 stop bits and no parity, and return null when no device is open.